Code across the meeting UI calls helpers for in-meeting state (webinar, host or co-host, "is this myself", same user, watermark, and similar checks) through a utility class called MeetingUtils2. The name says nothing about what the class is for, so it is hard to find and reason about. Give it a name that describes its purpose, and keep every caller working exactly as it does now.

In this file, VideoMenuDataUtils builds the video context menu. It uses MeetingUtils2.isMyself(confInstType, userId) and MeetingUtils2.isHostOrCoHost() to decide who is acting, and it uses MeetingUtils2.isWebinar() to decide whether to offer promote-to-panelist. The logic is fine. The trouble is only the class name: "2" carries no meaning, and every one of these helpers is about the state of the current meeting. I'm renaming the class to InMeetingUtils. I'm not adding a delegating alias under the old name, because keeping two names alive would bring back the ambiguity.

This is a pure rename, so every caller has to move together: ConfLeaveHelper's role wrappers, ZmVideoMenuFragment, ZmMovePanelistMgr, ZmUserShareView, MeetingVideoUtils, and probably others too. I'll search the whole project for leftover references, including any reflection or proguard rules that name the class, since those still need a look. The method names and signatures stay the same, for example isGuestLabelHidden, which ConfLeaveHelper exposes as isGuestHintDisabled, so behaviour cannot shift. The key check is that the project compiles. A test on the menu builder is also worth having. It should pin down that the host sees promote-to-panelist for a view-only user in a webinar, and that no such item appears for the host's own tile.